The spot-check contract misleads anyone who implements or calls it. GetLocationScreen is documented as a search by location-number prefix that echoes the prefix back. It actually loads a branch library's locations and reports back either an error message with no list, or an empty message with the list. Most other parameters are just named "s". The contract should describe what each call really takes and returns.

Right now the Presenter's GetLocationScreen takes a parameter called locationNumPrx, and its comment says the result returns through View.GetLocationScreen with the same prefix. The View side mirrors this with a locationNumPrx argument. From how it is used, the call probably receives a branch library ID. The string that comes back is probably a status: an error message paired with a null list, or "" paired with the list. Anyone who trusts the current comment will treat that string as a prefix, which is wrong. Elsewhere, parameters named s in dwSuccess, dwError, GetBooksByRFID, searchLocationNum and removeBook tell the reader nothing.

I am only renaming parameters and rewriting the doc comment. Java interface parameter names do not bind implementations, so no signature changes and nothing else has to compile differently. That is why I am not renaming the methods or splitting the callback into success and error calls. Those would be cleaner, but they would touch every implementer. I should still check that the presenter actually behaves as the new comment says, with null for the list on error, so the docs match the code.